The comments in the language table builders (Arabic, Spanish, German, Portuguese, Turkish) refer to entries by names that do not agree with one another or, probably, with the parameters of Strings. One file says newVersionAvailable, another updateAvailable, another txtUpdateAvailable. The Arabic notes also mention sizeUnits, speedUnits, scanForDevices and failed* entries. Someone checking placeholder indexes or the parallel unit arrays cannot tell which entry a note means. Every comment should name entries exactly as the Strings constructor does, so the placeholder and unit-array rules can be checked against the real fields.

In arabic(), the comments above the unit arrays and the return Strings( call explain three things. They say which arrays pair up: sizeUnitsShort with the speed array, where entry i gains "/ثانية". They say which entries take which format slots: %1$s, %2$d and %3$s, an unindexed %d, or %s. They also name keys that share the text "تم" or "إرسال". The code itself is fine. The problem is the vocabulary. The notes use camelCase names like newVersionAvailable, speed, sizeInTime, filesAdded, adsDisabledForDays, failedToValidatePremiumLicense and statusDone. The other language files use yet more variants, such as title_3_speed, premiumDisabled and detailedSpeed. The named arguments in the call start with exit and success, so the real parameters are probably lowercase resource-style names. I still need to check the Strings class to be sure of each one.

I want one naming scheme across every language file, matching the constructor. So I'm rewriting each note with that scheme rather than just patching the Arabic one. The arrays are described as passed to units_file_size and units_speed. The positional entries become new_version_available_message, transfer_files_footer_speed, transfer_result_stats and choose_action_files_added. The %d ones become ad_disabled_for_days and premium_checkout_error, and the %s group becomes the notification_error_* entries. The shared-text examples become success, transfer_close and notification_state_transfer_success, plus send_start and choose_action_send.

There are two edge cases. First, the old remark that scanForDevices and scanforDevices are distinct parameters makes no sense with the real names. It becomes my_ip_search_devices and search_friend_device_title, which differ only by the trailing ellipsis. Second, a renamed note must not change any claim about slot types. new_version_available_message keeps string, integer, string, and the unindexed %d entries stay integer-only.

No runtime behaviour changes, so there is nothing to test for these comments. A useful check is that every name cited in a comment exists as a Strings parameter. Separately, a test could verify that each language keeps the placeholder count, index and type per key, and that the size and speed arrays have equal length.